The question-release screen has local variable names that are hard to read. Examples are `item2` in the nested loop that marks the previously chosen subject, and `title`, `platform_ids`, `subject_ids` and `imgss` for the multipart request bodies. Several of these almost match the fields they are built from (`platform_id`, `subject_id`) or hide what they hold. I want these locals named so that a reader can tell what each one is. Behaviour must stay exactly the same: the same selection marking, the same part keys and the same values sent to `qa_question_add`.

Today the activity restores the checked state by walking `bean.getData().getList()`. When it finds the entry whose id equals `platform_id`, it marks that entry, then loops over `item.getSubjects()` with a variable called `item2` and marks the one matching `subject_id`. In the upload step it builds text `RequestBody` parts and names them `title`, `platform_ids`, `subject_ids` and `imgss`. `platform_ids` and `subject_ids` sit right next to the `platform_id` and `subject_id` fields they wrap, so they are easy to misread or mistype. `imgss` is just noise.

The fix is purely local renaming. The inner loop variable becomes `subject`. The bodies get a `Body` suffix: `titleBody`, `platformIdBody`, `subjectIdBody`, `imgsBody`. That shows they are wrapped payloads and not the raw values. I keep the map keys "title", "platform_id", "subject_id" and "imgs" untouched, because the server depends on them. The trimmed title, the `platform_id + ""` conversion, `imgsJson` and the `break` after the subject match also stay as they are. Renaming the fields themselves to camelCase would spread much further through the class, so I leave them.

The same cleanup is worth doing in related QA code: the adapter's `initDataCheck` parameter and loop variable, and the `trim` local in the feedback submit check. Since nothing observable changes, a test only needs to confirm two things. The part map still has those four keys with the same text values. Re-opening the screen still checks the right platform and subject.